The view-model tests close the Room database in their teardown right after cancelling the view models. Flow queries can still be running on Room's thread at that point, which makes teardown flaky. Every test should wait until the view models' work has truly finished before the database is closed.

Right now each `@After` calls `viewModelScope.cancel()`. In this file that happens for marketing, stock and students. Then it idles the main looper ten times with short sleeps and closes the database. Cancelling only requests cancellation. The scope's job isn't complete until its children have unwound on Dispatchers.Main, so a Room flow query can still be in flight when `db.close()` runs. The fixed idle-and-sleep loop is a guess, not a condition.

I'll add one shared helper next to `until` in the common test utilities. It is a `ViewModel` extension that cancels `viewModelScope` and then drives the looper with `until` until `coroutineContext.job.isCompleted`. Putting it there lets every view-model test use it, so I replace the raw cancel in each suite and drop their now-unused `viewModelScope` and `cancel` imports. I keep the existing idle loops as they are. The test to watch is the teardown itself: closing the database should never race a live query, even across repeated runs.